When a channel search request fails and gets retried, the loading spinner is shown again on every retry attempt. The user sees the spinner flash or stack. Show the loading indicator once, before the first attempt, and still retry failed requests the same way.

In SearchChannelPresenter.loadData the chain runs subscribeOn(io), then doOnSubscribe, which calls mRootView.showLoading() when isShowLoading is true, then retryWhen(new RetryWithDelay(3, 2)), then subscribeOn(mainThread). retryWhen resubscribes everything above it. Because doOnSubscribe sits above it, each retry fires showLoading() again. I want the network call retried and the spinner shown only once.

The fix is to move retryWhen so it sits directly after subscribeOn(Schedulers.io()) and before doOnSubscribe. Retries then resubscribe only the model call. doOnSubscribe runs once, and it stays on the main thread because the later subscribeOn(mainThread) is unchanged. The retry count and delay stay at 3 and 2. I am not dropping retries or adding a flag to guard showLoading, because reordering is the simplest change. The other presenters built on the same pattern should get the same reorder, so I will check them too. A test should check that showLoading is called exactly once when the request fails twice and then succeeds. It should also check that isShowLoading=false still skips the spinner.